In the publish-game-money screen, the dialog's button handler should restore the outer list's selection to the entry that was chosen before, not to the entry at the current position. Right now it marks the tapped position and records it as the previous choice. Backing out should leave the earlier choice in place.

Today the click handler in PublishGameMoneyActivity$18$1 walks outer.value and marks only the entry whose index equals outer.pos as selected. It then copies outer.pos into activity.olderPos before dismissing the dialog. So this button acts like a confirm: the new position wins and becomes the stored previous choice. But this listener is meant to revert, so the user's earlier selection is lost. The fix is to compare each index against activity.olderPos, which already holds the last committed choice. The write to olderPos has to go, or the revert would overwrite the very value it restores from.

I am not adding a separate saved copy of the list. olderPos already captures the committed state, and rebuilding the isselect flags from it is enough. If olderPos is out of range, for example a sentinel before any choice was made, every entry ends up unselected. The comment keeps that behaviour and now names olderPos. The confirm path elsewhere probably still sets olderPos, but that needs a look. A test should select entry A, reopen, tap B, then cancel, and check that A is selected and olderPos is unchanged.